The countdown timer in FcmRecViewModel keeps ticking after the screen that owns the view model is gone. It keeps running computeTime and updating minuteText and secondText on a cleared view model. The timer should stop once the view model is cleared, so it no longer does work or holds onto the view model.

Right now startCountDown calls RxTimer.interval(1000L, ...) and throws away what it returns. The tick lambda calls computeTime, formats minutes and seconds into the observable fields, and resets minutes to 60 under some condition. Nothing ever stops the timer. Because the lambda captures the view model, the subscription probably keeps it alive past onCleared. My plan assumes RxTimer.interval returns an RxJava Disposable, which I still need to check. If it does, I can keep it in a field and dispose it in onCleared after calling super.

One edge case matters. If startCountDown is never called before the view model is cleared, the field is null and dispose would throw, so a null check is worth adding. If startCountDown can run more than once, the earlier handle would be overwritten and leak, so I should look at its callers. A test should clear the view model and confirm that a later tick no longer changes secondText.